In the comment list, a live item whose cover_photo field is empty, or contains only "|" separators, never has its cover reset. Because rows are recycled, such an item can show another item's cover image. Items without a usable cover URL should show an empty cover instead. Other article lists have the same kind of gap and need the same care.

Today, in the live branch of CommentAdapter's binding, the cover is only touched when getCover_photo() is non-empty and splitting on "|" yields at least one element. In that case the first element goes to Glide. Java's split drops trailing empty strings, so a value made only of separators, such as "|" or "||", produces an empty array. For that value, and for an empty field, nothing happens. The holder is recycled, so coverImage keeps whatever Glide last put there, and any request still pending for the previous item can finish into this view.

I'll fold the length check into the outer condition and add an else branch. That branch calls Glide.clear on coverImage, to cancel any pending load, and then sets the drawable to null so the old bitmap goes away. Nulling alone would leave a late load able to repopulate the view, which is why both steps are needed. MixedArticleAdapter's video holder gets the same treatment. ArticleAdapter2, RevelationAdapter and ArticleGridAdapter take the empty-array case into their existing empty handling. A test should bind an item that has a cover, then rebind the same holder with "" and with "||", and expect coverImage to have no drawable.